In the redeem-now consumer order screen, several problems show up when an order starts from the manual serial-entry flow. After a serial ("sr") lookup, the screen keeps treating later visits as serial lookups and recalculates MRP again. A serial whose MRP rate comes back blank crashes the screen when the row is added. The MRP request for the length/width size path leaves out the length and breadth values. The submitted order also always sends empty customer email, sales rep name, scheme type, invoice date and invoice number, even when the user has filled them in. All of these should work correctly.

The screen decides how to start by checking the static field CustomerSerialQRManullActivityRedeemNow.type. When it equals "sr", the screen shows a "Calculating MRP...." progress dialog and runs the lookup. Because the field is static and nothing in this branch resets it, any later return to this activity probably takes the same branch again. I'll clear type to an empty string as soon as the "sr" branch is entered. That makes the serial lookup run once per hand-off. Resetting it in the source screen instead would not help, because that screen's value is exactly what this one reads. The lookup response then fills each item. op_mrp_rate goes straight into Double.parseDouble, which throws NumberFormatException on an empty string. I'll treat empty as 0.0 and leave the op_reward parse alone. I have not checked whether the reward can also come back empty, so that still needs a look.

In the request builder, the branch that takes breathValue from sizeB1 parses lengthValue and wodth but never puts them into jsonParams. The request therefore goes out without dimensions for that size path. I'll add p_length and p_bredth as the string form of those floats. I'm keeping the existing spelling "p_bredth" and assuming the else branch uses the same keys. I should confirm that against the else branch and the server contract.

In the order submission, p_customer_email, p_sales_rep_name, p_scheme_type, p_invoice_date and p_invoice_number are hard-coded to "". I'll read them from et_emailHCP, auto_salesRepoName, checkSchemeType, et_invoiceDateHCP and et_invoicNoHCP, the same way p_customer_mobile already reads from et_mobileHCP. Tests should pin down four things: that a second entry into the screen after an "sr" run does not recalculate MRP, that a blank MRP rate yields 0.0 without crashing, that the length/breadth request carries both keys, and that entered invoice and customer fields appear in the submitted payload.